In the equipment tab's selection list, users who lack the launch permission (9) or the remote-control permission (8) do not see the launch and remote-control buttons on equipment rows. This list should show both buttons on every equipment row, whatever the signed-in user's permissions. The search screen should keep hiding the buttons for users without those permissions.

On a full bind of an equipment row, `SelectEquipmentAdapter` hides `txt_throw` and `txt_remote_control` according to `UserAuthUtil.checkUserAuth((Activity) getContext(), 9)` and `(…, 8)`. A comment says this copies how `EquipmentManageAdapter` gates them. That makes the row depend on the current user. It also casts the adapter's context to `Activity`, which probably fails if the adapter is ever built with a non-Activity context. I am dropping the permission lookup here and setting both buttons to visible on every full bind. Whatever permission check is still needed should probably happen elsewhere, and that still needs a look. I keep the explicit `setGone(..., false)` rather than leaving the views alone, because holders are recycled. A holder last used for a folder row may have these views hidden, just as the checkbox comment notes. Once the calls are gone, the `Activity` and `UserAuthUtil` imports are unused and go too.

The search screen keeps its gating, so `EquipmentTabTest` changes. The test becomes `withoutPermissionsSearchHidesTheButtons`. It drops the tab setup and the GONE assertion on the tab's fourth row, and keeps the search-side checks for the user with neither permission. A test should also pin the new behaviour: for that same user, the tab row's `txt_throw` and `txt_remote_control` are visible.